The navigation drawer in MainActivity has no way to reach the Topics screen. Picking a "Topics" drawer item should open the topics list with the toolbar titled "Topics", the same way Levels and Marked work today, so users can browse problems by topic. Session and singleton access is also moving to property-style instances, and MainActivity needs to follow that so it keeps compiling.

Today onNavigationItemSelected handles the levels item by setting the toolbar title and calling switchFragment(levelsFragment!!). It handles nav_marked by checking UserSession.getInstance().getUserLogin(this) and showing the marked fragment only for a logged-in user. There is no branch for nav_topic, so tapping that item does nothing. I'll add an R.id.nav_topic case that sets app_bar_layout.targetElevation to 0f, titles the toolbar "Topics" and switches to topicsFragment!!. Topics need no login, so there is no UserSession guard like the one on Marked. The !! means topicsFragment must be created wherever the other fragments are set up. That code, the nav_topic menu entry and the fragment class itself still need a look or need adding.

In other classes the singletons are moving from getInstance() to an instance property: UserSession and MyApp now use .instance, though ActivityStackManager keeps getInstance(). In MainActivity that means initNav's login, name and email lookups and the check in the marked branch. A test should pick nav_topic and confirm the Topics title and fragment. It should also confirm that Marked still sends a logged-out user to login and leaves the current fragment in place.